Job handlers can only be started with a bare render callback, so a caller that holds a per-job context has to unpack the callback itself at every call site. Handlers should accept a job's context directly, and existing implementations must keep working unchanged.

Today JobHandler exposes a single entry point, process(printJob, driverContext, callback), plus getNext for chaining. The processors around it are also being reshuffled. In BitmapJobProcessor and EscBitmapToByteJobProcessor the RenderCallback overload becomes processContent, and the callback types move between job builders. Callers probably want to pass a JobContext that carries the callback, instead of passing the callback itself.

I'm adding handle(printJob, driverContext, JobContext<L>) as a default method that simply forwards context.getCallback() to process. That way no implementer needs to change. Making process itself take the context would force edits in every handler in the chain. The generic L carries through, so the callback type stays checked. Edge case: a context with a null callback passes null straight into process, just as a direct call would. The new JobContext import has to resolve. A test should confirm that handle returns exactly what process returns and passes along the context's callback.